Two boss-fight glitches need fixing. When a Deva dies, its death animation appears well above the body instead of over it, near the top of the screen. During the Indra fight, Indra's strike animation runs too fast and ends early. Both should look as intended: the death frames should sit on the dying Deva, and every strike frame should hold for three ticks.

In Deva's paint code, the dying case draws dieFrames at x + 7 and (y + height) / 4. Because of the brackets, y is divided by four along with the height, so any Deva lower on screen has its death frame pulled far upward. The fix is to offset by a quarter of the height only, giving y + height / 4, which matches the x + 7 offset style around it. A test can build a Deva in stage 3-1, force setState((byte) 4), and paint with a stub Graphics that records the y passed when the current die frame is drawn. It then checks that y equals deva.y + deva.height / 4. A Deva with nonzero y is needed, or both formulas agree.

For Indra, once mainBody.animState reaches 102, update calls super.update() and then updateIndra(). I expect updateIndra already drives Indra's own animation and timing, so the extra inherited update probably advances the frame a second time each tick, shortening the strike. I'll remove the super.update() call there and leave mainBody.update() unchanged, since the clouds must keep updating every tick. I still need to check whether anything else depended on super.update() running in that branch. The test plays stage 3-2 until indra.state becomes 12, counts the ticks it stays there, and asserts the count is at least 3 × (strikeFrameOrder.length − 1).